Several constant names in the codebase are misspelled, such as TELEMTRY, FAMILTY, REALTED, ASEET, REPLACMENT and DISPLAYANME. The misspellings make the code harder to search and read. The names should be spelled correctly, and no behavior or string values should change.

In ClusterOperationsAsync, the private constant that holds the telemetry file name "nbkops_cluster_info.json" is spelled NB_CLUSTER_INFO_TELEMTRY_DATA_FILENAME. Its only use here is in collectClusterInfoTelemetryData, which passes it to NB_TELEMETRY_HELPER.writeTelemetryJsonToTemp. I am renaming it to NB_CLUSTER_INFO_TELEMETRY_DATA_FILENAME and updating that call. The value stays the same, so the file written to temp keeps its name. This is part of a wider typo sweep that fixes the same kind of misspelling in the asset service telemetry collector, two Constants classes and AssetTranslatorUtil.

Renaming is the right fix because none of these names carry meaning beyond the identifier. Keeping the old names as aliases would only preserve the clutter. The private constants are contained in their own files. The public ones in the Constants classes, such as NTNX_WORKLOAD_FAMILY, VMWARE_RELATED_ASSETS_*_SCHEMA_URI and NTNX_GET_GROUP_COUNT_BY_DISPLAYNAME_QUERY, probably have callers elsewhere, so I need a full compile to catch them. No new test is needed. Existing tests should still pass, and the constant values, including the telemetry file name, must stay the same.